On a common phone screen, two more pages of the farm file (猪场档案) need to work end to end, and a test should show that they do. The 饲喂 page should save its rows and show them again when the same farm number is opened for editing. On the 胎龄结构 page, the parity picker should list parity names that can be read and chosen. A chosen parity with an amount should save, and it should then appear in 猪场开发 → 胎龄结构 with the farm's abbreviation, farm number, amount and parity name. Without this, farms cannot record or review their parity structure.

ScreenSizeTest already drives the farm-file add page on the host's phone-sized screen. It fills the first page's list, waits for the "添加成功" toast and reopens the saved farm number in edit mode 11, where it checks rows 0 and 23. That covers only the first page. The file is a set of fragments, and the 饲喂 and 胎龄结构 pages, with the 胎龄结构 listing screen that reads what they save, have no test at all. I want the same test to go on through those pages while the activity and its saved serino are still at hand.

The parity picker on the 胎龄结构 page is where the real fault probably lies. BaseDataAdapter labels a row with getName, then getCNAME, then getDRUG_NAME, and otherwise getContent. The entries 猪场开发 hands it carry their label in NAME, so the dialog probably shows empty rows. The adapter should fall back to getNAME before getContent. Adding that as one more link in the existing chain, and not writing a separate adapter for 猪场开发, keeps the choice dialogs and spinners on one class. The order of the checks also keeps every existing caller labelled as before. Other fixes needed for these pages to save are outside this file and still need a check as I go.

For the test I am adding small helpers. page(activity, n) returns the view of the nth fragment from getSupportFragmentManager().getFragments(). This depends on the fragment list keeping tab order, with the 饲喂 page at index 3 and the 胎龄结构 page at index 6, so I have to confirm that order against the activity. save(view) resets ShadowToast, clicks the page's tab2 button and waits until some toast appears. That gives each page save a clear end point without asserting text I am not sure of. text(row, id) reads a TextView from a list row.

The test sets the first four rows of the 饲喂 list to "母猪料" and saves. On the 胎龄结构 page it clicks tv_parity and waits for entries() to become non-null. It picks position 1 and then waits for the latest dialog to stop showing, because the amount should only be typed once the choice has closed the dialog. Then it enters 12 in et_amount and saves. In the edit pass, the 饲喂 list fills asynchronously, so I wait until row 0 has text and only then assert "母猪料". Asserting straight away could read an empty field.

Next the test builds FileTaiLinActivity and takes the ListView inside its PullDownViewNoWithRefresh. It waits for the adapter count to exceed one, since the adapter probably carries an extra row beyond the data. Row 0 should then read "示范", the serino the save returned, "12" and "2胎". Position 1 in the picker should be the second parity, and the abbreviation should come from the farm name "示范一场" entered earlier; both of these need checking against what the pages actually produce. I join the four fields into one string so that a failure shows the whole row at once.

The assertions therefore cover three things. The feed rows must persist through a save and come back in edit mode. The parity picker must offer choosable entries. The saved parity amount must reach the 胎龄结构 listing together with the file's identity. The class comment gets one more clause saying that the 饲喂 page is read back and that a saved parity amount lists in 胎龄结构.